The auto sign-in choice on the settings screen has a bug. Its two radio rows ("disabled" and "last user") test the stored value against the auto-play mode type, not the auto sign-in mode, so the rows can show the wrong check mark or fail outright. The on/off captions have a related problem. Rows like progress sync, crash reports, crash report logs, the detail hero trailer and the server entry get their text through an unrelated segment-header helper rather than Compose's own string resource lookup. Each row should check against the right mode, and every caption should resolve its string the standard Compose way.

This settings content lambda switches on an index, and each case draws one small piece of a row. Case 17 and the case after it draw radio indicators. Each casts `this.state.getValue()` to `AutoPlayMode` and compares it with `AutoPlayMode.DISABLED` or `AutoPlayMode.LAST_USER`. The captions in the other cases build their text with `SegmentHeader.stringResource(id, composer)`. That covers the progress sync status, both crash report branches, both crash report log branches, the hero trailer toggle, and the fallback case that passes `ServerInfo.value` as a resource id.

The radio rows are the real fault. The values DISABLED and LAST_USER suggest these rows belong to auto sign-in, and the state they read probably holds an `AutoSignInMode`. If so, casting a non-null value to `AutoPlayMode` throws a ClassCastException in Java, so the row cannot show its state at all. Even if both enums were somehow loaded, the comparison would be against the wrong constants. The fix is to cast to `AutoSignInMode` and compare against its DISABLED and LAST_USER. The comments already describe the intended behaviour and stay true afterwards. A null mode survives the cast, compares unequal, and leaves the row unchecked. For any single mode, at most one of the two rows is checked.

For the captions, I want the plain Compose call `StringResources_androidKt.stringResource(id, composer, 0)` in place of routing through `SegmentHeader`. A segment header helper has no business owning string lookup. Calling the Compose function directly, with the usual trailing `$changed` argument of 0, makes each call site say what it does. I could keep `SegmentHeader.stringResource` as a thin forwarder, but that keeps an odd dependency alive for no benefit. Another file is moving off the same helper at the same time, which also argues against keeping it. Once no caption here uses it, the `SegmentHeader` import goes, and the `AutoPlayMode` import is replaced by `app.auth.AutoSignInMode`.

The group structure in the crash report cases must not change. Each branch opens `startReplaceGroup` with its own key (2137605514 and 2137680937 in one case, 436262397 and 436341788 in the other) and closes it with `endReplaceGroup`. I only swap the expression inside the caption call, so the keys and the pairing stay exactly as they are. The `shouldExecute`/`skipToGroupEnd` guards are untouched too. The long `TextComponents.caption` argument lists, with mask 131070, also stay the same, so only the string source changes.

The server case passes `ServerInfo.value` straight into `stringResource`. That only works if the value is an int resource id. It probably already is, given the existing call, but it is worth a look when I change the function it goes to. I should also check that no other caller in this class or its siblings still depends on `AutoPlayMode` being what this state holds.

Tests should pin down the radio behaviour for DISABLED, LAST_USER and null. Exactly the matching row, or neither row for null, should be checked, and nothing should throw. For the captions, a test should confirm that each on/off state renders the right string: progress sync on and off, crash reports enabled and disabled, crash report logs enabled and disabled, hero trailer on and off, and the server label. Flipping the crash report flags between recompositions should work without a group mismatch.